In Lift, the code that builds the lift's rectangle from its width and depth uses the half extents `_x` and `_y`. These names suggest coordinates, not half of the width and half of the depth, so the corner math is hard to read and easy to get wrong. They should have names that say what they hold, with behaviour unchanged.

The method converts `width` and `depth` from meters to pixels with `LengthConversions.toPixels` and halves each value. It keeps the results in `_x` and `_y`, then uses them to build `minX`, `maxX`, `minY` and `maxY` around the centre (x, y). The leading underscore is unclear, and the names collide in meaning with the real `x` and `y` centre. A reader has to trace back to see that `_x` is half the width and `_y` is half the depth. That is exactly where a mix-up of width and depth would hide.

I'm renaming them to `halfWidth` and `halfDepth`. The surrounding comment already talks about half extents, so the names now match it. I prefer this to an extra comment or a small helper because the rename alone removes the ambiguity. Both are final locals, so no other code is affected. The arithmetic and the order of corners stay the same, so any existing test of the rectangle's corners should pass unchanged.